The notification helper does not line up with the app's shared utilities. All four notification kinds (trip status, general server messages, scheduled trips, and the one titled with the app name) get their channel id from a separate channel helper. The rest of the app goes through the common utility class for this kind of work, and several call sites elsewhere also use names that do not match the helpers they call. The project should build again, with every notification still posting to one shared channel, so users keep the channel settings they already have.

Right now each of the four builders in NotificationHelper is constructed with NotificationChannelHelper.createNotificationChannelId(). That covers the trip-status message built from getTrip_no() and getStatus(), the server notification whose title falls back to the company name plus " Alert", the "Scheduled Trip" notification, and the one titled with appName. A comment above the first builder also names NotificationChannelHelper as the source of the shared id. The channel id should come from AppUtils, the same class the rest of the codebase uses for tinting, logging and sharing. The separate helper reference is probably why this file no longer matches the project's utility API.

The fix is to point all four builders at AppUtils.createNotificationChannelId() and update the comment to match. I'm keeping one shared call rather than giving each notification kind its own channel. The comment says all four kinds share a channel, and splitting them would change how users see and mute these notifications in system settings. Before I switch, I need to check that the AppUtils method returns the same id string the old helper did. If it differs, Android treats it as a new channel, and users lose any sound or importance settings they set on the old one. I also need to check that AppUtils still registers the channel on devices that need it before the first notify call. I assume it does, but I have to confirm it.

The same cleanup touches other call sites that use names out of step with their helpers. tintDrawableWithAccent becomes tintDrawableAccent in the adapters, the password screens, the profile and referral screens, and the drop-off screen. logDebug becomes logMessage, sendSms becomes shareViaSms, and resendVerificationCode becomes requestVerificationCode. The map view takes setGoogleMap instead of setMap, and showEditButton is called without an argument. I still need to search for any remaining references to NotificationChannelHelper or the old names.

For testing, the main check is that the project compiles. After that, I should trigger each of the four notification kinds and assert that each builder carries the channel id AppUtils returns. That id should be identical across all four and equal to the id already installed on an existing device. I'll also confirm that the custom tones sound still plays on that channel.